The drawer's navigation menu carries more than it needs. It exposes a public request-code constant only so the main screen can recognise the notification-settings result. The lock-screen permission flow already uses a plain 1088, so the two flows are handled inconsistently. The constructor binds the settings toggles on its own as well, and several comments repeat in long form what the code already says. I want the class trimmed to its essentials, with behaviour unchanged. Toggles must still show the stored settings. Returning from the notification settings screen must still be recognised by code 1009.

Today NavigationMenu declares a public static REQUEST_NOTIFICATION_SETTINGS of 1009. onNotificationToggled passes it to startActivityForResult whenever the app's notifications are blocked. The lock-screen path, by contrast, is documented as coming back with result 1088 and has no named constant. I want both flows to look the same, so I drop the constant and pass the literal 1009 inline. The value the activity sees stays 1009, so the result handling keeps working. Anything that still refers to NavigationMenu.REQUEST_NOTIFICATION_SETTINGS, probably MainActivity and perhaps tests, needs a look and has to switch to 1009, or it will no longer compile.

The constructor currently ends with a call to bindSettings() after wiring the three switch listeners. The class documentation promises that the toggles always show the stored settings, and the class listens for preference changes. So binding probably also happens when the view is attached or the listener fires. I need to confirm that before removing the constructor call. If the only other bind is on attach, the switches are still correct by the time the drawer is visible. During that bind the binding flag keeps the listeners from writing back through DataSyncScheduler, SettingsStore or LockScreenLauncher. Dropping the explicit "= false" on binding changes nothing, since a boolean field already starts false.

The javadocs on the class, onLockScreenToggled and onNotificationToggled become one-liners. They still state the essentials: the toggles mirror stored settings, a missing overlay permission leads to a request with MainActivity completing on 1088, and blocked notifications open their settings with MainActivity turning the setting off if they stay blocked.

A test should pin down three things. Toggling notifications on while they are blocked starts an activity for result with request code 1009. The three switches reflect the stored preferences once the menu is shown. Binding them does not trigger the scheduler or launcher side effects.